The private helpers in PropertyLoader that load the external resource properties file and the classpath resource bundle have cryptic names, initP and initB. Readers cannot tell what each step does without opening it. The names should say what each method loads, and behaviour should stay the same.

The constructor path tries the external file first by calling initP, which creates a new Properties and loads "resource/" + fileName + ".properties" through a FileInputStream. If that throws, the catch resets prop so that an empty Properties cannot hide the bundle. After that it calls initB, which fetches ResourceBundle.getBundle(fileName), and a failure there sets bundle to null. The single-letter suffixes make this order hard to follow. I am renaming them to initProperties and initBundle so each name states what gets loaded. I am not restructuring anything, for example merging the two helpers or changing the fallback logic.

Both methods are private, so the only callers are the two call sites in this class. Those call sites change at the same time, and no other code needs updating. The signatures stay the same, including the FileNotFoundException and IOException declarations on the properties helper and the true return values. Nothing about behaviour changes, so a test only needs to confirm two things: the file still takes precedence over the bundle, and the bundle is still used when the file is missing.